The skin applier calls builder methods whose names don't say what they do. Attaching the style sheet's name to each key and candidate colour palette is spelled `copyTo`, which reads like copying the palette somewhere else rather than setting a font name on it. The mapped-element factories also go by several different names across the builder classes, such as `createMappedShadowElement`, `createNormalMappedElement` and `createMappedDrawable`. Anyone reading the skin-loading code has to open each builder to learn what a call really does. The calls should use consistent names that say what they do, with skin loading behaving exactly as before.

The skin applier walks the style sheet, asks builders for drawable and colour configurations under numeric element ids, and stores them in `layoutCache`. Several of those calls have confusing names. The panel background for 640 comes from `selector.createMappedShadowElement(640, drawableSourceMap)`. The comb areas for 501 and 502 and the speech button area for 505 come from `createNormalMappedElement`. The text-menu drawable for 633 comes from `key_Keyboard.createMappedDrawable`. Each colour palette then gets `copyTo(styleSheet.getName())` whenever the sheet has a name. That happens for 605, 651, 606, 608, 609, 610, 611 and 602, and for the palette built with id 614 that is stored under 668.

The real problem is the vocabulary. `copyTo` with a single name argument reads like duplicating the palette under a new key. Judging by how it is used on every text-bearing palette, it most likely records the sheet's name as the font to draw with. I want to check that in the palette class before I commit to calling it `setFontName`. The mapped factories have the same problem: three names for what is probably one operation, building an element for an id with image references resolved through `drawableSourceMap`. The layout parser already uses `createElementWithMap` on its `StyleBuilder`, so I will use that name for the shadow selector as well. `createMappedElement` covers the state builders' plain case. `createPrimaryDrawable` names the 633 factory by what it produces instead of repeating "mapped".

I am renaming outright instead of adding new names next to deprecated old ones. Keeping aliases would leave two spellings in the code, and the next reader would still wonder whether they differ. The builders are internal to the skin loader, so every caller can move at once. A related cleanup happens at the same time. Where the parser took the result of `createElementWithMap` as an `IElementData`, it should hold a `DrawableConfig`, which is the declared return type. Elsewhere, getters and setters such as `getImageName`, `setNormalLayer` and `setSourceRegion` become shorter, consistent names. The builder and data classes that define all of these need the same renames, and I need to search for other callers of the old names, because anything I miss will fail to compile.

Behaviour must not change. The null checks on each builder and on each created drawable stay where they are. The `styleSheet.getName() != null` guard stays around every font-name assignment, so a sheet without a name still leaves the palette's font untouched. The cache ids and the `false` flag passed to `putElement` stay the same. The one asymmetric case, where the palette created with 614 is stored under 668, is kept exactly as it is. Renaming the calls is not the place to question that id.

The risk is a rename that lands on a method with different behaviour. In particular, `createMappedElement` must be what `createNormalMappedElement` was, not some other overload that ignores the source map. In each builder I will confirm that the new name points to the same body.

A test should load a skin with a named style sheet and check two things. Each palette stored under 605, 651, 606, 608, 609, 610, 611, 602 and 668 should carry that name as its font. The elements under 501, 502, 505, 633 and 640 should resolve their images from the source map as before. A second case with a nameless sheet should show that the palettes keep their default font.